When a request fails because its token has expired, the interceptor retries it with the current token. Requests that authenticate through an "Authorization" bearer header are still retried with the stale credential, so they fail again. The expired first response also stays open and leaks its connection. Retries should carry the fresh token on both kinds of request and release the failed response.

Right now the interceptor in OkHttps proceeds with the request and checks isTokenExpired on the response. If the token has expired, it builds a copy of the request with the "token" header swapped for AppData.getToken() and proceeds again. Two things go wrong. Any request that also sends "Authorization" keeps the old bearer value, so the retry probably fails the same way. And originalResponse is dropped without being closed. OkHttp expects a response to be closed before chain.proceed is called again, otherwise its body and connection are held.

I'll keep the request builder as a variable so I can change it conditionally. If the original request carries an Authorization header, I replace it with "Bearer " plus the current token. I set that header only when it was already there, so endpoints that never used bearer auth don't suddenly get one. Then I close originalResponse before proceeding. A test should check that the retried request has the new token in both headers when both were sent, that Authorization stays absent when the original didn't have it, and that the first response gets closed.